The logistics screen in LogisticsActivity uses local variable names that look copied from a user-profile screen. The text the user types is held in `sName`, and the parsed responses from both the save call and the load call are called `userInfo`, with the loaded data entry called `uData`. None of these hold a name or user information. They hold logistics text and server results, and that misleads anyone reading or changing the handlers. I want the names to say what they hold. Validation, toast messages, request handling and what the screen shows must all stay exactly the same.

Right now `btn_sure` reads `info_title` into `sName`. It shows "请输入内容" if that is empty and "最多输入250个字符" if `length()` is over 250, and otherwise passes it to `updateLogistics`. The save callback parses the body into a `BaseModel` called `userInfo` and treats the string "200" in `getCode()` as success. On any other code it appends `getMessage()` to `failMessage`, and on a null parse it shows `failMessage` alone. The load callback parses into a `GetOrgSpecifyTheLogistics` that is also called `userInfo`, takes `getData()` into `uData`, and sets `info_title` from `getValue()` into `sName`, with null becoming an empty string. The logic is fine. The problem is only the names, which suggest a user record and a person's name, probably left over from another screen.

I'm renaming only locals. The input string and the loaded value both become `logistics`. Both parsed responses become `result`, which fits because one is a plain `BaseModel` and the other a typed response. The data entry becomes `logisticsData`. I could rename the fields or methods too, such as `info_title`, `btn_sure` or the long `GetOrgSpecifyTheLogistics` type, but those are tied to the layout ids and the model class. That change would spread into other files, so I'm keeping this one inside method bodies. The log text "添加成功 onSuccess" also sits oddly in the load handler, but I'm leaving strings untouched so the output stays identical.

Each rename is scoped to its own method or anonymous callback, so reusing `result` and `logistics` in separate scopes doesn't collide. Nothing outside these methods refers to the locals. A test would only need to confirm that behavior is unchanged: empty input and 251 characters still give their toasts, a "200" response still reports success, a non-200 response still shows the server message, and a null value still clears the field.